The cheque mapping functions no longer match the domain models they convert to and from. The list item model, the detailed cheque model (now a Java class with no named parameters) and the summary model use different field names and shapes, so this mapping code fails to compile. Please update the mappers so UI cheque items, list items, full cheque models and summary state convert correctly again. The cheque list, the detail flow and the summary header all depend on these conversions, and nothing in the cheque feature builds until they line up.

Right now the mappers build `ChequeListItem`, `Cheque` and `ChequeSummaryState` with named arguments that follow the old models. `ChequeItem.toCheque()` passes `id`, `amount`, `status`, `dueDateFormatted`, `serialNumber`, `bankId` and `bankName`. `toChequeModel()` calls `Cheque` with named arguments. `ChequeSummary.toState()` reads cleared, pending and bounced counts and amounts. Those names no longer exist on the models, so the file fails at compile time.

For the list item, the fields are now `chequeId`, `credit`, `chequeStatus`, `dueDate`, `chequeBankId` and `chequeBankName`. There is also a `bankAccountName` that the UI item has no source for, so I pass null. `serialNumber` is probably gone from `ChequeListItem`, so I drop it in both directions. In `toChequeUiModel()` I stop setting `serialNumber` on `ChequeItem`, which relies on that field having a default there; I still need to check that. I keep the blank-to-null handling on the due date and partner names, and the `?: ""` fallbacks on the way back, so empty strings still round-trip as before.

`Cheque` is now a Java class, so Kotlin named arguments can't be used and defaults aren't applied. I have to pass every argument by position: the raw id value from `ChequeId.of(id).value`, `false` for deleted, the mapped status, null for photos and serial number, then `sayadiId`, `bankId`, the two national codes, null for issue date, then `dueDate` and `amount`. A comment next to the call names the slots filled with literals, because a wrong order between same-typed neighbours compiles without complaint. The two national codes are the risky pair, and so are `sayadiId` and `bankId` if both are strings. I could add a Kotlin factory or builder, but that is a larger change to shared model code. Two behaviours change here. The full model now gets `sayadiId`, which it did not get before. It stops getting the UI item's `serialNumber`, which is now always null. I should confirm that nothing downstream reads the serial number from this model.

The summary mapping switches to paid, received and spent counts and amounts. These are new categories, not renamed ones, so the UI labels bound to `ChequeSummaryState` probably need new strings. The screens reading the old state fields need updating along with this.

Tests should pin down the positional `Cheque` mapping: distinct values for each national code, `sayadiId` and `bankId` end up in the right getters, and deleted is false. They should also check that blank due dates and partner names become null and come back as empty strings, that `bankAccountName` is null, and that each summary pair maps to its own field.